Gift labels and gift resources are looked up through GiftResourceManager2 from many places: the packer cell, gift price items, intimate gifts, vehicles and room chat. We want a single gift resource manager that holds the resource and label lists by id with their version, fetches updates from the server and keeps them in memory. Every caller should use that one manager, so label icons and gift pictures keep showing as they do now.

Today PackerViewHolder takes the first entry of gift_icon_id, or -1 when the array is null or empty. It asks GiftResourceManager2 for the label resource and shows the label view only when that lookup returns non-null. The other view holders and RoomChatterViewAdapter make the same kind of call through GiftResourceManager2. The new GiftResourceManager keeps a singleton with getInstance and offers getLabelResource and getGiftResource. Its getters return null while nothing is held, which is the same null contract the callers already handle. So the switch needs only the import and the call site, and the -1 fallback and the visibility logic stay as they are.

I'm keeping the method names the callers already use instead of renaming to getGiftLabel or getResource, so the edits stay small. Every reference to GiftResourceManager2 elsewhere in the project still needs a look, and the class itself probably goes away afterwards. A test should pin down two cases: a held label id makes the label visible with its icon, and an unknown id such as -1 leaves the label hidden.